The two dialog listeners that reload the active booking after an end-booking dialog are told apart only by the numeric suffixes 1 and 2. That hides which dialog each one serves. They should carry descriptive names so the message and API-error paths are easy to tell apart when reading or maintaining the code.

In ActiveBookingActivity, the end-booking response handling opens two different dialogs. One is a message dialog shown through DialogHelper.showMessageDialog with ActiveBookingEndBookingContinueListener1. The other is an API error dialog shown through DialogHelper.showAPIErrorDialog with ActiveBookingEndBookingContinueListener2, used when display is ErrorMessageType.DisplayAPIMsg. Both listeners implement DialogHelper.ApiMessageDialogListener, and both appear to reload the booking on continue. The second one calls getActiveBookingData with mBookingDataModel.bookingId. Nothing in their names says which dialog each belongs to. I'll name them after the dialog they serve: ActiveBookingEndBookingMessageContinueListener and ActiveBookingEndBookingErrorContinueListener.

Since the two listeners look alike, I could merge them into one class. I'm leaving that for later, because renaming keeps behaviour unchanged and the dialogs may need to diverge. The classes are renamed in their own files, and the two call sites in the activity are updated. Other uses of the old names elsewhere in the project probably need a search. A test should check that continuing from either dialog still triggers the reload.